The adapter that reads and writes `BottomSheetLoanFragment` no longer lines up with the model it serves. The fragment's properties now use snake_case names such as `loan_app_guid`, `allow_loan_app_access` and `loan_milestones`. The adapter still passes and reads camelCase names, and its serializing method is still called `write`, not `toJson`. So it fails to build. It needs to match the current model and the `Adapter` contract again. The JSON keys, nullability and scalar handling must stay as they are, so cached or stored bottom-sheet loan data keeps round-tripping unchanged.

`LoanAdapter3` works in two directions. It reads each JSON field into a local, such as `loanAppGuid`, `createdAt` or `rateExpirationTime`, then builds a `BottomSheetLoanFragment` with named arguments. Its `write` override emits each field under its snake_case JSON key, using the matching scalar or object adapter. The named arguments and the `value.` accesses all use camelCase names. Sibling adapters are being brought in line with their models at the same time. `LoanFragmentAdapter` is moving to snake_case argument names for `PaginatedLoanSnapshotFragment`, and `LoanAdapter` is moving the other way, to camelCase, for `FullLoanFragment`. From that I infer `BottomSheetLoanFragment` now exposes snake_case properties, so the camelCase names no longer resolve. I still want to open the model to confirm each name exactly, especially the long ones like `needing_report_approval_voa_orders` and `partner_can_view_doc_status_section`.

The second problem is the method name. `LoanFragmentAdapter` serializes through `toJson`, and this adapter's own body already calls `toJson` on every nested adapter. So `Adapter<T>` most likely declares `toJson`, and an `override fun write` overrides nothing. I will rename it to `toJson` and keep its signature of writer, `customScalarAdapters` and value. I considered keeping `write` as a non-override helper and adding a small `toJson` that delegates to it. That adds a second entry point with no caller, so I will rename it outright.

I will rename only what has to change: the constructor argument labels and the `value.` property reads. The locals in the reading half stay camelCase, because they are private to the function and renaming them would grow the change without any benefit. The JSON keys passed to `writer.name` must not change at all, since they are the wire format. The same goes for each adapter chain. The comments in the file warn that `toJson` must use the same date scalar adapter and the same nullable or list wrapping as `fromJson`, or round-tripping breaks. `id`, `guid`, `active`, `borrower` and `appraisals` already match and stay as they are, as does `VERSION`.

The `!!` assertions in the constructor call stay on the same fields: `id`, `guid`, `allowLoanAppAccess`, `createdAt`, `updatedAt`, `allowPrequal`, `canRequestDuFindings`, `canViewDuFindings` and `loanMilestones`. They must keep lining up with the non-null adapters on the write side. For example, `allow_prequal`, `can_request_du_findings` and `can_view_du_findings` are written with `BooleanAdapter`. `loan_milestones` is written through a list that is not wrapped in `nullable`. `rate_expiration_time` keeps its nullable wrapper around the date scalar so a null value can still be written. Getting a non-null and nullable pair crossed during the rename would either fail to compile or change what the adapter accepts.

Outside this file, any code that builds or reads `BottomSheetLoanFragment` through the old camelCase properties probably needs the same renames. Any direct callers of `LoanAdapter3.write` need to switch to `toJson`. A project-wide search on both will find them. The sibling adapters are being updated on their own, so I will leave them alone here.

A test should round-trip a fully populated `BottomSheetLoanFragment`: write it with `toJson`, read it back with `fromJson`, and compare for equality. That pins down both the renamed properties and the unchanged key names. A second case should leave every nullable field null, including `rate_expiration_time`, `ob_loan` and the list fields, to check that nulls survive. A third should feed JSON that lacks a required field such as `allow_prequal` and expect the read to fail, not to produce a fragment.